Three problems in LocalStorageUtils need fixing. Restoring the saved user database reports success even when the copy fails, so callers think data came back when it did not. deleteTempFile can misread file names because the temp prefix is treated as a pattern rather than literal text. getPackageLogsDir crashes when external storage is unavailable. Restore should fail on a failed copy, the prefix should match literally, and a missing external directory should not crash.

In the restore routine, bResult is set to true before anything is tried. The comment says a missing saved file counts as success, but the same true value is also returned when copyFileGuaranteed fails. I want the result to start as !bSrcExists and become true only inside the successful-copy branch. That keeps the "nothing to restore" case as success and makes a failed copy report failure. The saved copy is still deleted only after a successful copy, so a failure leaves it for a later attempt. In deleteTempFile, String.split treats tempFilePrefix as a regular expression. If the prefix holds regex metacharacters, the split can match the wrong text or none at all. Wrapping it in Pattern.quote makes the match literal, and the existing check that arr.length is greater than 1 still applies unchanged.

In getPackageLogsDir, ctx.getExternalFilesDir(null) can return null when shared storage is not available. Calling getAbsolutePath on it then throws. The null check on baseLogcatDir that follows can never trigger today, because getAbsolutePath does not return null. Guarding the File reference and passing null through lets that existing check do its job. I don't need to add a new branch. Tests should cover four cases. A failed copy returns false and keeps the saved file. A missing file returns true. A prefix with regex characters is handled correctly. A null external directory does not throw.